The Home screen's connect flow has no end-to-end test. The existing flow tests cover importing, editing and latency checks, but nothing taps the connect button and checks what Home shows afterwards: the connected status, an elapsed time that keeps ticking, traffic arriving from the core, and the looked-up exit location, which should all reset on disconnect. Regressions in this, the app's main path, would go unnoticed. I want a test that runs the real connect/disconnect cycle against local endpoints only, with no network access. The small tree-search helpers in the test file should also be tidied while this is done.

Under Robolectric, a `startService` call does not run anything. The intent is only recorded on the shadow application and can be read back through `nextStartedService`. So when the test taps `fab_connect`, whatever service the app starts to bring up the core never receives a start command. Home would then never see a connected state, a timer or traffic. The existing `idle()` and `idleUntil` helpers only drain the main looper, which is not enough for this.

My fix is a helper that idles, then drains every started-service intent. For each intent it looks up the component class and builds the service with `Robolectric.buildService`, passing the original intent. It calls `create()` once and delivers `startCommand`, then idles again. I keep the controllers in a map keyed by class name. When the disconnect tap sends a second intent to the same service, it then reaches the same instance, as it would on a device, instead of a fresh one that knows nothing about the running core. An `@After` method destroys every controller so no core or thread outlives a test.

For the exit lookup, the test has to stay offline. The project already has `ExitLocationServer` in the stub package and an `AppConfig.LOCATION_URL_PROPERTY` system property, and it looks like the lookup URL can be redirected through that property. I set it to the stub's URL and clear it in teardown so other tests see the default. The stub should answer with Netherlands, Amsterdam and code NL; the test asserts exactly those values.

The rest of the setup avoids anything Robolectric cannot fake. I turn on `isProxyOnly` so no VPN permission dialog is needed. I pick a free SOCKS port by opening and closing a `ServerSocket(0)`, and I grant POST_NOTIFICATIONS so the service can post its notification. The node is a socks link pointing at a local server socket that stays open for the whole test. The elapsed time, traffic and exit lookup all arrive asynchronously, so I poll with a deadline. Each pass advances the main looper clock by 100 ms with `idleFor` and also sleeps, because the core's traffic updates run on real threads. The loop waits until three things hold: `exit_place` starts with "Netherlands", `speedHistory` is non-empty, and `status_extra` matches a time between one and nine seconds. That bound checks the timer has moved without being too strict about timing. After that I tap again, settle, and check that the status reads disconnected and `exit_place` falls back to "—".

While here, I want to clean up. `findEditText` and `findListView` are near-copies that recurse by casting and use `runCatching` to swallow the class-cast failures. I'll replace them with one generic `View.find(type)` extension that returns null when nothing matches, so each call site states what it expects with `!!`. The `ServerSocket(0, 50, InetAddress.getByName("127.0.0.1"))` expression appears more than once, so it becomes a small helper. I also import `Activity` instead of writing `android.app.Activity` out in full.

The new test pins down three things. Tapping connect leads to the connected status string, a ticking elapsed time, recorded traffic, and the stub's exit place and code on Home. Tapping again returns Home to its disconnected state. The existing tests should behave exactly as before with the refactored helpers.